In the living-hurt handler, the local variable holding the hurt entity is called `source`. A comment is needed just to say that it is the victim and not the damage source. The variable should carry a name that says what it holds, so later readers and maintainers don't mix up attacker and victim. Behaviour must not change.

In onLivingHurt, `event.getEntity()` is stored in a LivingEntity named `source`. A comment above it warns that despite the name it is the hurt entity. Inside the warnHeads callback that variable decides targeting. If it is an OwnableEntity with a null owner, or an owner other than the attacker, the demon targets it with m_6710_. If it is not ownable, the demon targets it unconditionally. The name collides with `event.getSource()`, which is used two lines earlier for `directEntity`, so it is easy to misread.

I'll rename it to `hurtEntity` and drop the comment, since the name now says what the comment said. I'm not touching the owner check or the calls to m_6710_. This is only a rename within the method: the variable is local to this method, so no other code needs to change. A test should still confirm that a demon targets a non-owned victim and skips a victim owned by the attacker.